The email-sharing activity is hard to read and maintain because many of its calls go through short, unclear names rather than the library types they really are. That covers the disposable container, colour lookups, the contacts permission check, the Rx thread scheduling, and the contacts loader and its callbacks. Nobody can tell at a glance what a line does or which thread it runs on. The screen should refer to these things by their real AndroidX and RxJava names, and behave exactly as it does now.

Right now this activity keeps a field `disposables2` typed as `n00.a_2`. It tints icons with `j3.b_2.d_2.a(context, colorRes)` and checks READ_CONTACTS with `j3.b_2.a(...)`. It schedules the profile fetch with `.l(e10.a_2.b)` and `.i(m00.a_2.a())` and the known-emails lookup with `.l(e10.a_2.b)` and `.l(m00.a_2.a())`, and it builds the contacts loader as `p4.b_2`, returning and receiving `p4.c_2`. From the arguments and how they are used, these are clearly `CompositeDisposable`, `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CursorLoader` and `Loader`. Nothing in the names says so, though, and that is the whole problem. Anyone reviewing threading or the permission flow has to decode every call first.

I want to swap each opaque reference for the real class or method, one at a time, and change no logic. I will add imports for `ContextCompat`, `CursorLoader`, `Loader`, `Observable`, the two scheduler classes and `CompositeDisposable`. I considered keeping the odd names and only adding comments, but comments drift and the compiler does not check them. Real types let the compiler confirm each mapping. The same rename is happening in other screens, such as the folder tile helper and the sign-up and roll-domain fragments, so doing this one the same way keeps things consistent.

The scheduler calls need the most care. In `fetchUserProfile` the chain is `.l(...)` followed by `.i(...)`, which maps to `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. In `loadContacts` the existing chain calls the same method `l` twice, so a faithful rename gives `subscribeOn(io)` followed by `subscribeOn(mainThread)`. It does not give an `observeOn`. I will follow what the method actually is and not what I would expect to read there. That second call deserves its own look afterwards, because only the first `subscribeOn` normally takes effect. Changing it here would mix a behaviour change into a rename. The local variable there becomes `Observable` rather than `k00.g_2`.

Some calls I am deliberately leaving alone because I have not confirmed their mapping. The terminal `.a(callback)` subscribe calls stay, as do `LoaderManager.getInstance(this).c(this)` and the `bk()` override name. Renaming those means touching the callback classes and the base interface together, which is probably a separate step. The call `disposables.a(callback)` becomes `disposables.add(callback)`. The `disposables` field is declared elsewhere, probably in `BaseActivity`, so I still need to check that its type really is `CompositeDisposable`. Otherwise `add` will not compile. The loader callbacks `onLoadFinished` and `onLoaderReset` must take `Loader` so they still match the `LoaderManager.LoaderCallbacks` contract once `bk()` returns `Loader`.

There are a few edge cases. The colour calls pass both an Activity and a View's context, and `ContextCompat.getColor` accepts either. The permission check still uses the application context, and it still compares against `PackageManager.PERMISSION_GRANTED`. The branch for a first-time denial is untouched. The `CursorLoader` is still built from the application context, the Email `CONTENT_URI` and `CONTACT_PROJECTION`.

For verification, the first gate is a clean compile, since that proves every type mapping. After that, a test should pin down a few things. The bcc-self toggle must still alternate its tint between `primary_active` and `primary_inactive`. With READ_CONTACTS granted, the contacts loader must start. With it denied, that path must not run. `bk()` must return a loader for the email content URI. The profile callback must still be added to the disposables and cleared with the screen.